Every list adapter casts the result of ViewHolder.findView to the concrete widget type it expects. The casts add noise to each getView and repeat a type the declaration already states. I want the lookup to return the declared type, so adapter code reads cleanly without changing behaviour.

Right now ViewHolder.findView hands back a plain View. Every adapter therefore writes an explicit cast, as in (TextView) ViewHolder.findView(convertView, R.id.tvContent). The same pattern runs through the message board, tag, picture, library, video and VIP adapters. The cast adds nothing the left-hand declaration doesn't already say. I make findView a generic method whose return type is inferred from the assignment target, using an unchecked cast inside the helper. Then every call site can drop its cast. The alternative is a typed overload per widget class, but that would multiply methods for TextView, ImageView, FrameLayout, RoundProgressBar and so on.

Runtime behaviour should stay identical. A wrong layout id or a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. Callers that use the result without assigning it to a typed variable may need an explicit type argument, so I probably need to check the remaining adapters and any other users of findView. A test only needs to confirm the project compiles and that rows still bind their views as before.